The vertical native ad view loads its ads through its own separate path instead of the shared render flow that decides whether to bind, show, render or reset the ad. The render code reads the view's settings directly, but the item count and ad unit id are locked inside the view, so it cannot get them. Loading a vertical ad should go through the shared flow and pass along the full view configuration, so that all native ad views behave the same way.

Right now `loadAd` starts an IO job on the view's `coroutineScope` and calls `loadVerticalAd(adData, view, context)`. The shared render class, `AdRenderCoroutine`, already does this work. It inspects the ad request params and switches to the main dispatcher to bind, show, render or reset. Inside a try/catch it falls back to the reset step on an exception. The native renderer it hands off to now reads plain properties from the view: `adUnitId`, `itemCount`, `headerView`, `footerView`, `customStyle`, `widthPx`, `heightPx`. It no longer uses getters. In this class `itemCount` and `adUnitId` are private constructor properties, so the renderer cannot reach them.

I plan to make those two `internal`, matching the other constructor properties, rather than add getter functions. That keeps the way the renderer reads the view consistent. `loadAd` will build the render object with the ad data, this view and the context, then call `run()` inside the same IO launch. The render class takes a `Map<String, Any?>` while `loadAd` receives a `Map<*, *>`, so I need an unchecked cast with the warning suppressed. Generics are erased, so the cast won't fail at runtime. A map with non-string keys would probably just miss lookups and land in the show or reset branch. The existing behaviour stays: each call starts a new job and earlier ones are not cancelled.

Tests should check that an empty `adData` still ends in the placeholder, and that a valid native ad renders. They should also confirm that `itemCount` and `adUnitId` set in the constructor reach the built view. I still need to check whether `loadVerticalAd` has other callers before I remove it.